The view binding classes for the list-item and detail layouts, such as the audio switch item, chapter directory item, price and order/refund sub-views, refer to their layout and view ids through `R$id` and `R$layout`. These names probably do not resolve against the app's generated resource class in Java source, so the module fails to build. The bindings should refer to resources the way ordinary source does, so the project compiles and these layouts can be inflated and bound again. How the bindings behave should not change.

`LayoutAudioSwitchItemBinding` imports `com.prilalin.aobama.R$id` and `R$layout`. It uses them in `inflate` for the layout and in `bind` for the ids `imagePlay`, `tvLeftTitle`, `tvTitleContent` and `viewLine`. The generated resource class is probably a single `R` with nested `id` and `layout` classes. A `$` name is unclear in source, and javac probably cannot be relied on to resolve an import of that form. So I will import `com.prilalin.aobama.R` and write `R.layout.layout_audio_switch_item` and `R.id.*`. The nested classes could be imported individually as `R.id` and `R.layout`, but those bare names are easy to confuse with other `id`/`layout` symbols. Importing only `R` is the usual convention, and it keeps every reference qualified.

Nothing else moves. `inflate` still inflates with attach false and adds the root to the parent by hand. That still throws a NullPointerException when `attachToParent` is true and the parent is null. The `missingId` block still breaks out on the first child that `findChildViewById` cannot find, with `id` left holding that view's id. I need to check that no file already imports `android.R` in a way that would clash with the new import. The same rewrite applies to the other binding classes that use the `$` form: chapter directory, both column-price layouts, order details and refund details. I will search for any remaining ones.

A test should show that the module compiles. It should also inflate each layout and confirm that `bind` fills every field. For one case, it should remove a child view and check that `bind` still fails and reports that view's id.